Vector3Dto and several other nested DTOs are moving to the Kotlin parcelize plugin, so they no longer expose a `CREATOR` that Kotlin code can reference. Parents like `LiteCardAssetDto` that still hand-write their parceling must keep compiling and keep unparceling those children as before.

In `LiteCardAssetDto`'s hand-written `Parcelable.Creator`, `createFromParcel` reads `assetUrl`, `isSubscriberOnly` and `assetThumbnailUrl`. It then rebuilds `baseDimensions` by calling `Vector3Dto.CREATOR.createFromParcel(source)`. That works only while `Vector3Dto` declares its own companion `CREATOR`. Once it becomes `@Parcelize`, the generated creator is not a Kotlin-visible member, so this reference stops compiling. The same holds in `CardImageDto`, `TransformDto`, the `TimeSpan` users and the other parents of converted types.

I could keep a manual companion `CREATOR` on each child, but that defeats the point of the migration. Instead I'll get the creator through `parcelableCreator<Vector3Dto>()` from kotlinx.parcelize. Types that still hand-write their parceling, like `MaterialDto` and `CourseDto`, can keep using `.CREATOR`. The byte layout has to stay symmetric: the parent's `writeToParcel` probably delegates to the child's own write, which I need to confirm. A parcel round-trip test of `LiteCardAssetDto` should show `baseDimensions` and the fields around it coming back equal.